In the add-to-playlist picker, tapping a playlist row marks that row "Added" as soon as it is tapped, whether or not the song was actually stored. When the user is signed out, the add does nothing, yet the row still says Added and the playlist still shows no songs. This misleads the user into thinking the song was saved. The row should say Added only once the add has actually succeeded. If the add fails or stores nothing, the row should stay unmarked.

Today the tap handler in PlaylistPickerList builds an AddTrackToPlaylistJob, fires it with BuildersKt.launch in the scope, and then right away copies the captured `chosen` set, adds the playlist id and writes it to `selection`. The job's outcome is never consulted. The mark is set before the job has even run, so a signed-out user, for whom the job answers false and stores nothing, still sees Added.

I'll start the job with BuildersKt.async instead, so I get a Deferred that carries the job's result. Then I'll update the selection from invokeOnCompletion, and only when there is no failure cause and getCompleted() is Boolean.TRUE. A crash or cancellation leaves the row alone, and so does a false result. The handler now runs later, so the captured `chosen` may be stale by then, for example after other taps in between. For that reason I'll read selection.getValue() at completion time and copy it, falling back to an empty set if it isn't a Set. That way marks from other rows aren't dropped. invokeOnCompletion may fire off the main thread; setting the state value there is probably fine for snapshot state, but it is worth a look. The class doc needs a line saying the mark now depends on the job storing the song.

For tests, a signed-out case should tap a fresh playlist, let the looper settle, and assert that the row shows "0 songs", that no "Added" appears, and that the service's playlist has no songs. The existing player-options test asserts Added right after the song lands, and now needs to poll until Added appears, because the mark arrives after the job rather than on tap.